Across the app, Android version checks compare SDK_INT against bare numbers such as 11 and 23, and the soft-input helper sets the input type to a literal 0. A reader has to remember which release each number means. The checks should name the platform release and input type they mean, so the intent is clear and easy to search for, while behaviour stays exactly the same.

In SafeKeyboardHelper, both the method that stops focus from opening the system keyboard and enableSoftInput gate a reflective call to setShowSoftInputOnFocus on SDK_INT >= 11. On older versions the fallback calls setInputType(0). Each number is correct, but it says nothing by itself. The activities that check camera, storage and location permissions do the same with 23. The intent is already in the comments around those checks, but the code itself does not say it. I will use Build.VERSION_CODES.HONEYCOMB in place of 11, Build.VERSION_CODES.M in place of 23, and InputType.TYPE_NULL in place of 0. These constants have exactly those values, so every comparison keeps the same direction and bound, including the one that uses "< M" to open the scanner directly.

Behaviour does not change, so there is little for a test to pin down beyond showing that the soft-keyboard toggling and the permission prompts still act as before on both sides of each threshold. SafeKeyboardHelper will probably need an import for android.text.InputType unless it already has one. Other files with literal SDK checks should get the same treatment so the codebase reads the same way throughout.